Model fields declared as the wrapper type Boolean are not saved correctly: whatever value they hold, the parameter sent to SQLite ends up as "null" instead of "1" or "0". Both Boolean and primitive boolean fields should be stored as 1 or 0, with only an actual null becoming "null".

In both places where SQLiteUtils builds listParams, the boolean branch covers fields typed Boolean or boolean, and it reads them with field.getBoolean(obj). That reflective accessor only works when the field's declared type is the primitive boolean. For a field declared as java.lang.Boolean it throws even when the value is true or false. So the failure the comment describes for a null Boolean actually happens for every Boolean field, and every such field becomes "null".

I'll read the value with field.get(obj), cast it to Boolean and let it unbox. For a primitive field, get returns the boxed value, so that path behaves as before. For a wrapper field holding a value, this now gives 1 or 0. For a wrapper field holding null, the unboxing throws a NullPointerException rather than the IllegalArgumentException from before. I still need to check that the surrounding catch handles that exception, so the existing comment about becoming "null" stays true. The same fix has to go in both copies of the branch. Tests should cover a primitive boolean, a Boolean set to true and to false, and a Boolean set to null.